Several UI helper classes in the components.a0 package have single- or two-letter names, such as b, rg and dh. Code that builds lobby, dialog and buddy panels is hard to read because calls like b.button or new rg(...) give no hint of their purpose. These classes should have descriptive names so the UI construction code says what it does, with no change to layout or behaviour.

The lounge panel in Lobby imports components.a0.b and calls it for its language set and buttons. It uses b._30 for the language set, b.buttonRow for the button strip, and b.button for whisper, info, options and buddies. Other windows, including the buddy and ignore dialog, the preferences dialog and the whisper window, also use b alongside rg for separator lines and dh for gaps between buttons. Judging by these uses, b is the shared look-and-feel factory, so I'm renaming it Scheme. rg draws lines, so it becomes Rule, and dh fills space, so it becomes Spacer. Renaming the classes themselves is better than wrapping them in aliases, because aliases would leave two names for one thing.

The rename has to reach every file that imports these classes, including ones outside games such as BuddyPanel, and the class files in components.a0 need renaming to match. Members that are still numbered, like _30, _14, _39 and _41, keep their names for now because I'm only renaming classes in this pass. Nothing should behave differently. A full compile across all packages is the main check, so that no lingering reference to b, rg or dh survives. A quick manual look at the lobby and dialogs should confirm the buttons and separators still appear.